In the date picker on the password protect screen, the wheels open on June 15, but pressing Done without scrolling reports the start of the allowed range instead. The reported date should always match what the wheels show, so users get the date they see.

Right now selectedDate is set to startCalendar's time during range setup, and Done reports whatever selectedDate holds. bindPickerData then puts monthPicker on index 5 ("Jun") and dayPicker on index 14 ("15" in a list starting at 01). The selection listeners are attached only afterwards, in initState, so these initial selections never reach selectedDate. If the user never scrolls, the date shown and the date reported differ.

My fix is to set selectedDate's MONTH to 5 and DAY_OF_MONTH to 15 right after the two setSelected calls in bindPickerData. I am not attaching the listeners earlier, because that would change the order of initState and could fire callbacks during setup. The year stays whatever startCalendar gave, so I should check that June 15 of that year lies inside the start–end range. A test should press Done without touching the wheels and check that the result is June 15.